A FilteredDataSourceIdItemList has no public way today to change its filter or point it at a different source list after construction. Callers need to swap the filter (or clear it) and rebind the source, so that one filtered list can be reused as the filtering criteria or backing data change.

The class keeps a `filter` and a nullable `source`, and reacts to source callbacks such as `onItemRemoved`, which removes `source!![index]`. An `applyFilter()` routine and `removeMissing()` already exist internally, but nothing lets outside code replace the filter or the source. For the filter, I assign the new value and immediately call `applyFilter()` so the visible contents match right away. Null is allowed and should accept every source item. Whether `applyFilter` actually handles null that way still needs a look.

For the source, I add an identity check (`!==`) so rebinding the same list is a no-op and the callback isn't registered twice. Otherwise I unregister from the old source with `removeCallback(this)`, store the new one, and `addCallback(this)`. I deliberately don't refresh contents here; they change only through later callbacks or an explicit `applyFilter`. Tests should pin down four things: setting a filter re-filters at once, a null filter shows every item, setting the same source twice registers once, and the old source's callbacks stop reaching the list.